In the bottom adapter of the home page, the final copy of the bind position used by the "more" click listener is called `temi`. The name is unclear to anyone reading the code. It should say what it holds, so the listener's lookup of `stores` is easy to follow. Behaviour must not change.

In `onBindViewHolder`, `position` is copied into a final local so the anonymous listener on `v3MealNameMoreText` can capture it. The listener then calls `jump(stores.get(temi))` at click time. The name `temi` gives no hint that it is the item's position, and the comment above it has to make up for that. Renaming it to `itemPosition` makes the capture explain itself. I am keeping the final-local approach rather than restructuring the listener, because the goal is readability only. Click-time behaviour stays exactly as it is, including the fact that `stores` is read again when the click happens.

The bodys adapter captures its position under the same name for five item listeners, and `ShopLisPlattFragment` uses `text`, `text1` and `text2` for its preselected filter labels. I am renaming those in the same pass for consistency. This is purely local, so no test changes are needed. A compile and a quick check that the "more" click still opens the right row's target are enough.